After a VIP preview reaches its limit and the user dismisses the join dialog, pressing play should restart the preview from the beginning. On a real phone, seeking takes time, so the replay can start from the old position near the limit. The preview then ends again almost immediately and the elapsed time is wrong. Replay should only begin once the audio is actually back at 0, so a restarted preview gets its full length.

Today `MediaPlayerHelper.start()` calls `mPlayer.seekTo(0)` and then `play()` straight away. `seekTo` is asynchronous. If the seek has not finished, playback resumes where the preview stopped, right at the limit, and the limit check fires again at once. I could poll `getCurrentPosition()` or start first and seek afterwards, but both leave a window where audio plays from the wrong spot. The reliable signal is `OnSeekCompleteListener`. I'll set a one-shot listener before seeking that clears itself and then calls `play()`. Clearing it matters, because otherwise any later seek, such as the user dragging the progress bar, would also trigger a play. I still need to check whether other code installs its own seek-complete listener on the same player, since this would replace it. I also need to check what `play()` does if the helper is released before the seek lands.

For the test, I give every shadow media player a seek delay of 100 ms, so the emulator behaves like a phone. Before the replay, I pause `ShadowChoreographer` so the rotating cover's animation frames stop advancing the clock and `playFor` runs for its stated time. After 3000 ms of replay, the latest dialog must still be the first one and `tv_current_time` must be below "00:04". A further 35000 ms must then produce a new end dialog.